Links and textures have enable and selection setters whose names do not match what they do. setEnabled2 turns a link or texture on or off, while a plain setEnabled on Texture actually changes its active (selected) state. The names should say what each method does, so callers stop mixing them up.

Right now RectLinkTool calls link.setEnabled2(true) both when starting a rect link and when loading one. It calls setEnabled2(false) when a config entry has the disabled type. In Texture, setEnabled2 stores enabled and calls markChanged. The existing setEnabled sets active instead, and when a still-fresh texture is deactivated it discards it through isReady(). I'm renaming that method to remove(). An alias for setEnabled2 would keep the confusing pair alive, so I'd rather fix the names themselves.

Order is the real risk here. If setEnabled2 takes the name setEnabled before the old selection setter moves to setSelected, Texture holds two setEnabled(boolean) methods and does not compile. So I rename the selection method first, then fix every setEnabled2 caller. LinkModel probably needs the same audit. That includes the tool, the undo actions, the toggle listeners and TexturePalette.

Tests should pin down a few things:
- A new or loaded link ends up enabled.
- A disabled entry loads as disabled.
- The enable toggle and its revert flip only the enabled state.
- Deselecting a fresh texture still discards it.